In the terminal, the help tip and the echo and colors command texts are supposed to show users the literal sequence \e[...m so they can see how to type ANSI colour codes. Instead the output path unescapes it: the example turns into a real ESC colour code and the syntax hint disappears. Users should see "\e" exactly as written in the help tip, in the echo description, and in the colors heading, while the colors demo lines still render actual colours.

Today the help command prints a tip holding the Java string with the two characters "\e", and a comment beside it claims the text prints as written unless the output path runs unescape on it. It does run it: ctx.println unescapes the line, so "\e[32m" becomes an ESC sequence and the user gets green text instead of a syntax example. The echo description() has the same problem, which matters because help lists each command's description, and so does the "ANSI SGR (via \e[...m)" heading in colors. The fix is to escape the backslash once more in those three strings, doubling it in the Java source, so that after println's unescape the user sees a single backslash followed by e. I'm choosing this over bypassing unescape for these lines because println is the one output path, and a second print method only for hints would be more to maintain. I'll also correct the comment so it no longer suggests the unescape might not happen.

Edge case: the demo lines in colors must keep single-escaped "\e" so they still render real colours. Only the heading changes. The test should check that help output contains the literal "\e[32mgreen\e[0m" and "ANSI via \e[...m)", which fails if the text is still turned into escape codes.